The WAV reader code has small clutter that static analysis tools flag: a redundant cast in sample normalisation and temporary locals that are only returned. Tidy these so the code reads cleanly and the warnings go away, with no change in behaviour.

In the normalisation loop, each sample is cast to int before sampleOffset is subtracted, and the result is stored into a double array and then divided by the value from getMaxValue(bits). The element type of input probably makes the cast a no-op: if it is int or a narrower integral type, the subtraction already promotes to int. I still need to confirm that input is not long or floating point, because there the cast would truncate and dropping it would change results. getMaxValue builds an int local only to return it, and it widens to double on return. openFile likewise stores a FileOutputStream in a local just to return it. Both temporaries add nothing.

I am keeping this purely mechanical. Dropping the cast and returning the expressions directly keeps the same arithmetic, (1 << (bits - 1)) - 1 computed in int and then widened. I am not reworking the normalisation itself. A test should check that normalised samples for known inputs at a given bit depth match their previous values exactly, including negative samples and the maximum positive sample.